The test host can't simulate the system killing the app in the background and the user returning to the foreground screen rebuilt from its saved state. So crashes from fragments and dialogs that only survive on constructor fields go uncaught. Tests need that scenario.

The host keeps a stack of ActivityController objects, and current() returns the top one's activity. Nothing drives an activity through save, destroy and recreation from a Bundle, so fragments that hold their data only in fields are never tested against it. I'll pop the top controller and take it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I'll call forgetSingletons so no in-memory state survives, as with a real process death. After that I build a new activity of the same class with the same intent, set it up from that Bundle, push it, and settle. I'm not using a configuration change, because singletons and the old objects would outlive it and hide the bug.

Class<? extends Activity> loses its type in buildActivity, so a raw cast with unchecked warnings suppressed is fine here. This scenario reaches the fragments. RateAndCommentDialogFragment, UserDetailsFragment and MapItemFragment need no-arg constructors or arguments. BusinessCardActionsDialogFragment has to dismiss itself when it comes back without a card. Tests should restore on those screens and check that nothing crashes and that ids come back correctly.